In StateFlowMapper's invoke method, the two branches use unclear local names such as llval, mapperResult, stateFlow2 and value, plus temporaries that are returned straight away. The code should be easier to read and review, and its behaviour must not change.

The switch on kind has two branches. Case 0 reads stateFlow's current value, passes it to mapper, and returns the result. The default branch does the same read and invoke, then casts the result to StateFlow and returns that flow's current value. Both branches go through locals with unclear names. In the default branch, the name stateFlow2 is confusingly close to the field stateFlow. I'll rename the value to currentValue and the intermediate flow to mappedFlow. I'll also return expressions directly instead of storing them first. The default branch reuses the variable declared in case 0, since it shares the switch scope. That stays valid once the name changes in both places.

This is purely a readability change. The order of getValue and invoke calls is unchanged. The cast is unchanged too, so the documented ClassCastException for a non-StateFlow mapper result still occurs. Existing tests should pass as they are. A test worth keeping pins down both branches' return values and that exception in the default branch.